Each Robolectric test currently grants the install-time permissions a device would have. The share dialog test grants INTERNET itself. The shared app host should grant what a device grants at install, INTERNET and ACCESS_NETWORK_STATE, for every test that uses it. Then no single test needs its own copy, and the copies cannot drift apart.

ShareItDialogTest sets up the Facebook SDK and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET), with a comment that a device grants it at install. The shared AppHost start only grants the two location permissions. So whether INTERNET is granted depends on each test remembering to do it, and ACCESS_NETWORK_STATE is not granted anywhere in AppHost. Install-time grants belong to the device, so I am moving them into AppHost next to the location grants, and extending them to ACCESS_NETWORK_STATE. I am also updating the header comment to say "permissions".

In this test, the grantPermissions line and the now-unused android.Manifest import both go. I still need to check that ShareItDialogTest actually goes through AppHost.start, or through something that grants the same permissions, before its Facebook setup runs. If it does not, the share dialog would lose INTERNET. The test should still show the dialog and deliver its results through the CallbackManager as before.